In the locked and hidden apps screens, the field holding the content width from ViewUtils.getContentWidth is named themeMode. The name suggests a theme setting and misleads anyone reading the slide-out animation code. It should be named for what it actually holds.

Both LockedAppsActivity and HiddenAppsActivity fill a public int, themeMode, from ViewUtils.getContentWidth(this) in their setup code. The only readers I know of are in ClickActionHandler. There the negated value feeds translationX for the 500 ms slide-out of a row before the end action runs. So the value is a pixel width used as an animation distance and has nothing to do with theming. The name probably sends readers looking for dark or light mode logic that isn't there. I'll rename it to contentWidth so it matches the getter it comes from.

This is a pure rename. The value and how it is assigned and used stay the same. Because the field is public and read from another class, I have to update both activities and both translationX call sites in ClickActionHandler together, or the build breaks. I'll still search the project for any other themeMode reference on these activities. No behaviour changes, so compiling cleanly is the real check. Beyond that, a quick manual look that rows still slide fully off-screen is enough.